In HomeworkEntry.frogStatus(), the local that holds the result is named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same: the same status strings, and an empty string for unlisted statuses.

Right now frogStatus() reads getStatus(), starts a local `str` as an empty string, and sets it in a switch. HOMEWORK_EXPIRED maps to "homeworkExpired", HOMEWORK_GRADE_EXPIRED to "homeworkGradeExpired", HOMEWORK_GRADED to "homeworkGraded", HOMEWORK_FINISHED to "homeworkFinished" and HOMEWORK_NOT_FINISHED to "homeworkUnfinished". Any other status, which the comment says includes UNKNOWN and NO_HOMEWORK_NOW, leaves it empty. The only issue is that `str` is an opaque name. I'll rename it to `frogStatus` to match the method.

I'm deliberately not rewriting this as a switch expression or returning from each case, even though the code suggests it. This is only a rename, and keeping the structure avoids any risk of changing the default-empty fallthrough. Nothing outside the method refers to the local, so no other file needs to change. If a test exists, it should check each of the five mappings and that an unlisted status returns "".